The airport API client in the data package is very hard to work with. Its types, annotations and builder calls go by short, unclear names, so nobody can tell which HTTP client, converter, call adapter or stream type is in use without digging. Its base address is also a fixed string, while other services should all resolve their addresses the same way. I want this client to read as plain Retrofit/RxJava/OkHttp code, with the same ETag caching and forecast behaviour as today, and with its base address resolved like the check-in and reserve clients.

Today RetrofitAirportApi builds its AirportService through a chain of one-letter calls on e.n.a_2, passing an x client, a fixed base string, and two factories from e.b.a.a_2 and e.a.a.h. Its methods return b.a.o, and getAirports maps an e.m response with a b.a.d.e_2 function that reads a(), c().a("etag") and e(). The interface uses e.c.f, e.c.i and t annotations. By the shape of the code this is a Retrofit builder with a Gson converter and an RxJava2 call adapter, returning Observables, one of them of Response. But with these names the code cannot be read, searched or changed safely.

The root problem is the naming, not the logic, so I am keeping the logic as it is. The builder becomes retrofit2.Retrofit.Builder with client, baseUrl, addConverterFactory using GsonConverterFactory.create(), addCallAdapterFactory using RxJava2CallAdapterFactory.create(), then build() and create(AirportService.class). The stream type becomes io.reactivex.Observable, and the mapper becomes io.reactivex.functions.Function over retrofit2.Response. The reads become code(), headers().get("etag") and body(). The annotations become retrofit2.http.GET, Header and Query with the same values: "all", "forecast", "If-None-Match" and "airportCode". I am using fully qualified names inline to match how the check-in and reserve clients are being rewritten. That also removes the need for the odd single-letter import, and the constructor now takes OkHttpClient.

For the base address, I am routing the fixed string through se.ralnoro.android.net.requests.RequestBuilder.resolveUrl, as the check-in and reserve clients now do. That keeps the services consistent. I still need to check exactly what resolveUrl returns. Probably it maps the address to the configured environment and otherwise hands it back unchanged, and it must still end in a slash for Retrofit to accept it.

I need to keep the edge cases intact. A 304 (HTTP_NOT_MODIFIED) must still throw ServiceException before anything is stored, so the cached list and stored ETag stay untouched. On other responses the "etag" header is saved through SharedPreferenceHelper before the body is returned, and OkHttp header lookup ignores case. The behaviour for a non-2xx, non-304 response, where body() can be null, is whatever it is today, and I am not changing it here. Since the constructor's parameter type changes from x to OkHttpClient, every caller that creates this class also needs a look, likely wherever the data package wires its clients.

A test should pin down the following. A 304 from "all" produces an error and leaves the stored ETag unchanged. A 200 stores the response's etag header and emits the body. The etag argument is sent as If-None-Match. getForecast sends airportCode as a query parameter on "forecast". Requests go to whatever address resolveUrl yields for the airport base.